The SEP online cutoff-time client, like the other SEP online service clients, loads its default WSDL from an absolute file path on one developer's desktop. The constructors that take no URL therefore fail on any other machine. The default WSDL address should instead come from the SEP online settings, so each deployment can point it where the file actually lives without rebuilding.

Today the static initializer of BankOnlineCutoffTimeInform_Service builds its URL from a hard-coded file path under a user's Desktop. The comment there says this string must match the wsdlLocation in the annotation. If the string is malformed, the MalformedURLException is kept instead of thrown, and only the constructors that need the default location raise it later. The no-URL constructors use nothing but this value, so outside that one machine they cannot find the WSDL. My plan is to read the address from CommonMethodsSy.getSEPSYItem("WS_URL_ONLINE_CUTOFF"), in line with the other clients, which read WS_URL_ONLINE_PAY_NOTIF, WS_URL_ONLINE_PAY_INIT and similar settings. I will leave the annotation's wsdlLocation alone and reword the comment, since the "must match" remark no longer holds.

I still need to check how getSEPSYItem behaves when the setting is missing. It might return null or an empty string, or it might throw. A missing or empty value should end up as the stored WebServiceException and must not break class loading. Anything that escapes other than MalformedURLException would surface as an initializer error, which is worth a look. A test should confirm that the no-URL constructor uses the configured address and that the URL-taking constructors ignore it.